In the project progress list, loading more until the server reports the last page still leaves load-more enabled whenever there is more than one page. The footer shows more data is available and the user can keep pulling for pages that do not exist. The list should stop offering load-more once the final page has arrived.

In finishRefreshOrLoad, a pull-to-refresh (pageType 1) and a load-more (pageType 2) each finish the smartRefreshLayout differently. Going by the doc comment, the load-more path splits on whether the server reports the last page, probably through page.isIfLastPage(), and calls finishLoadMoreWithNoMoreData on the last page. The final call, setNoMoreData, always runs afterwards and uses only page.getPageTotal() <= 1. So with pageTotal 3 it passes false and undoes the no-more-data state the load-more branch just set. I keep the existing branches and add the same last-page condition to that final call, limited to pageType 2. That way a pull-to-refresh still resets the state to allow loading, and type 0 keeps its current behaviour.

A test should check four cases. Load-more on the last page with pageTotal 3 sets no more data to true. Load-more on a middle page with pageTotal 3 sets false. A refresh with pageTotal 3 sets false. pageTotal 1 gives true for any type. I also update the doc comment to mention the last-page exception.